The transaction-details step that either geocodes the merchant or loads payout data for a disbursement no longer fits the code around it. Its result type is left untyped. It takes its Android context from somewhere the details dependencies do not provide. It asks the payout repository for a payout, which the repository does not offer. Disbursement details need their adjustments loaded, and the merchant lookup needs a real context, so the screen can build again.

`ContributionFrequencyMapping.invoke` branches on `caseId`. For 0 it geocodes the merchant's zip or city through a `Geocoder` built from `dependencies.navArgs.context`. For any other value it calls `payoutRepository.getPayout` when the transaction is a disbursement, and otherwise returns `Either.success(null)`. The return type is `Either<*>`, which hides the error side entirely. `PayoutRepository` has so far held only the adjustments repository and declared no operations, so `getPayout` has nothing to resolve to. What disbursements actually need is their adjustment list, and the repository is gaining a call that returns `Either<List<DisbursementAdjustment>, ApiError>`.

I'm typing the result as `Either<Any?, ApiError>`. The two branches succeed with unrelated types, a geocoder result and an adjustment list, so `Any?` is the honest common success type. `ApiError` matches what the repository reports. For the context I'll use `dependencies.conversationKitInitializer.context`. The view model is making `conversationKitInitializer` and `payoutRepository` non-private, so this class can reach them, though the `context` property on the initializer still needs a look. The existing behaviour should stay as it is: a merchant with no address gives success(null), a non-disbursement gives success(null), and a null or empty geocoder result falls into the catch as error 905. Tests should pin each of those. They should also check that a disbursement calls the repository with the transaction id and passes its result through unchanged.